Removing or otherwise acting on a member in the group members list can crash with an out-of-bounds error, or leave empty (null) rows in the list. This happens when the member isn't in the current list, or when the list holds entries other than member records. After the action, the list should contain exactly the remaining members, with no crash and no blank entries.

In applyMemberAction, when there is more than one item, the code allocates newItems with size adapter.items.length - 1. It then copies every DatedRecord whose recordId differs from the acted-on record. That size is only right if exactly one item gets dropped. If the record isn't in the list, every DatedRecord is copied and index runs past the end, throwing ArrayIndexOutOfBoundsException. If the array also holds non-DatedRecord entries (probably ads, since this is an AdAwareBaseAdapter), or the same id appears more than once, more than one item is skipped. The tail of newItems is then left as nulls, which go straight into mergeItems.

I'll allocate newItems at the full adapter.items.length so the copy can never overflow. Then I'll pass only the filled part, Arrays.copyOf(newItems, index), to mergeItems. This needs the java.util.Arrays import. I prefer this to pre-counting the matches because it keeps a single pass. The filter condition is unchanged, and the branch for one item or none still clears the list. The local length variable is still assigned but is no longer used to size anything. Tests should cover three cases: removing an id that isn't present keeps all members without throwing; removing from a list with mixed item types leaves no nulls; removing from five members yields four.